The root-key holders in the signature code use an unclearly named wrapper type and factory helper. Anyone reading or calling them cannot tell what they are without digging. They should be ordinary Kotlin lazy values, consistent with other lazily built fields, and behave the same.

Today `ecRootKey` is built as `q7.a_2.d(new ProviderFactory(0))` and typed `q7.o_2`. Both names are unclear. `ProviderFactory` probably supplies the key on demand, and the helper probably wraps it in a once-only holder. `ImportViewModel` already treats the result of the same helper as `kotlin.Lazy` for `lazyStore`. I therefore plan to declare the field as `Lazy` and build it with `LazyKt.lazy`, and make the same switch for `ChainValidator.defaultRoot`. This is better than keeping the helper under a new name, because the standard type explains itself. I still need to confirm that `ProviderFactory` implements `Function0`, or `lazy` will not accept it.

Every reader of these fields has to move with them. The `verifyFile` code in the support-side `SignatureVerifier` holds locals typed `q7.o_2`, and those become `Lazy`. `LazyKt.lazy` defaults to synchronized initialization. Whether the old helper did the same still needs a look. A test should check that repeated `getValue()` calls return the same instance, that the factory runs only on first access, and that `verifyFile` produces the same reports as before.